Callers that read the stored profiles from the profile list manager get back a read-only list. They cannot add, remove or reorder entries before saving the list again. The manager should return a list that callers can edit directly, whether or not anything has been saved yet.

Today getUserProfiles reads the JSON under PROFILES_KEY from the PROFILES_PREFERENCES store. If nothing is saved, it returns emptyList(). Otherwise it parses the JSON with Gson into a List<NewProfileListModel> and falls back to emptyList() when parsing yields null. Callers that want to edit the profiles have to copy the result first, because emptyList() cannot be modified and the declared List type is read-only. I am changing the return type to MutableList. The missing-key and null-parse paths will both return mutableListOf(). I also want the TypeToken to ask for MutableList<NewProfileListModel>, so the parsed result matches the declared type.

Call sites that assign the result to a List still compile, since MutableList is a subtype of List. Anywhere that currently copies the result with toMutableList() is probably worth a look, because that copy is no longer needed. A test should check that adding to the result works in all three cases: when no key is stored, when the stored JSON parses to null, and when real profiles are stored.